The data-binding classes for the article content items (quote, tag, author, image, text) and the article fragment probably fail to build, because they refer to layout IDs through `R$layout`, which likely does not resolve to the app's generated layout resources. These bindings should resolve their layouts the normal way, so the project compiles and every item view inflates and binds against the right layout.

`ContentItemQouteBinding` imports `com.valdavel.health.R$layout` and passes `R$layout.content_item_qoute` to `bind` and to both `inflateInternal` overloads. Java allows `$` in identifiers, so the compiler looks for a class literally named `R$layout` in that package. The layout IDs live in the nested `layout` class of the generated `R`, so that lookup probably fails. Why the code uses this form is unclear. The fix is to import `com.valdavel.health.R` and refer to `R.layout.content_item_qoute` in all three places. The class's methods, its cast to `ContentItemQouteBinding`, the null parent and `false` attach flag in the one-argument `inflate`, and the default component all stay the same. Only the name that resolves the layout changes.

I could use a fully qualified name at each call site instead of importing `R`. But importing `R` matches how the rest of the app writes resource references and keeps the calls short. The same fix is needed in the tag, author, image, text and `FragmentMcArticleBinding` classes. Other bindings should still be searched for any leftover `R$` references. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view, and check that a binding of the expected type comes back.